The shared Playlist class now uses one API: a builder in place of the expander, a `name` field in place of `title`, and renamed loader members and states. This playlist manager still uses the old names, so it no longer builds. Callers elsewhere also expect the loaded-playlist accessors to be named `getCurrentPlaylist` and `setCurrentPlaylist`, as they are in the other playlist managers. The manager should compile against the unified Playlist API again and keep its behaviour: loading, the staleness check, expansion from resources, and cancellation should all work as they do today.

Right now this manager is written against the old Playlist surface. Expansion creates a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `title`. It copies `description`, `author`, `imageUrl` and `category` onto it, then calls `expand(files, titles, descriptions, trackTypes).getResult()`. Loading calls `playlistLoader.open(this, filename)` and checks `isCancelled()` and `hasFailed()`. It computes the age from `timestampMillis` and reads the playlist through `load(this)`. Cancellation writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into `loadState`. None of these names exist in the unified Playlist class, so the file breaks.

The fix is a straight move onto the new names. The builder is `Playlist.PlaylistBuilder`, constructed from `id` and `name`, and driven by `addTracks(...).build()`. The loader uses `load(context, filename)`, `isFailed()`, `timestamp` and `getPlaylist(context)`. Its cancellation goes through the `state` field with `LoaderState.CANCELLED`. I could add compatibility aliases in Playlist so this file stays untouched. That would keep two vocabularies alive, though, and the other managers are moving onto the new names as well. I'll keep the field name `playlistExpander` to limit churn, since only its type changes. The same goes for `playlistLoader`.

The one real behavioural question is `category`. The builder has no such field, so the expanded playlist can no longer copy it from the unexpanded one. The other managers' builder setup copies fields like `author`, `description` and `imageUrl`, and no category. I read that as the unified model dropping the concept rather than this file losing data by accident. I still need to check the Playlist class, and any screen that reads a category, before I rely on that. `description`, `author` and `imageUrl` still carry over unchanged.

The load path has to keep its semantics exactly. The system time is taken before the load call, so time spent loading does not add to the age. The age is that time minus the loader's `timestamp`. A playlist counts as stale when its timestamp is in the future or its age is past the maximum. A fresh one is read, FRESH is set, and `AudioService.onPlaylistLoaded` is notified. A cancelled or failed load still leaves `playlist` null. Only the member names change here, and I need to confirm that `timestamp` is in milliseconds like the old field.

Cancellation has two spots: the cancel action and `onDestroy`. In `onDestroy`, a loader that is pending or running gets marked CANCELLED through the new `state` field. The existing status condition around that stays as it is, and the builder's `cancel()`, `isPending()` and `isRunning()` keep their names. The accessors `getLoadedPlaylist` and `setLoadedPlaylist` become `getCurrentPlaylist` and `setCurrentPlaylist`. Every caller, probably in the audio service and UI code, has to be updated in the same change or the build stays broken.

A test should pin down four things. First, a fresh file yields a playlist with FRESH status. Second, a file older than the maximum, or with a future timestamp, yields null. Third, cancelling mid-load sets the loader's state to cancelled and returns null. Fourth, expansion produces a playlist whose name and id come from the unexpanded playlist, whose author, description and image URL are copied over, and whose tracks match the resource arrays. The accessors should also round-trip whatever playlist is set through them.